Several helpers and loop routines in the Physics canvas class are cluttered with redundant casts and throwaway temporaries. Examples are casting `this` to Canvas before calling its own methods, casting the midlet before `getAppProperty`, explicit long and short casts the compiler already applies, and index temporaries in the byte read/write helpers. This makes routine code harder to read and review, and it hides the real intent of the byte-decoding logic. The code should read plainly while behaving exactly as it does now: same timing, same repaint sequence, and the same signed little-endian decoding results.

Physics already extends Canvas, so `((Canvas) this).repaint()`, `serviceRepaints()` and `setFullScreenMode(true)` in `enterFullScreen` and the run loop resolve to the same methods without the cast. The `(MIDlet)` cast on `Physics.midlet` before `getAppProperty` is probably redundant because the field is likely typed as a MIDlet or a subclass. I need to confirm that declaration before dropping the cast, because otherwise the call won't compile. In the splash and loading updates, `splashTime += (long) frameDelta` and `loadingTime += (long) frameDelta` need no cast, because compound assignment to a long widens the right-hand side implicitly.

The sleep call needs a closer look. `frameDelay - (System.currentTimeMillis() - this.lastFrameTime)` is already a long expression because `currentTimeMillis` returns long. So `Math.max(1, ...)` still picks the long overload without the explicit cast, and `Thread.sleep` receives the same value. The minimum of 1 ms and the backward-clock clamp just above it stay as they are.

The byte helpers carry most of the noise. `writeByte` copies `offset + 1` into a local before storing, and it can simply store and return `offset + 1`. `readShortAt` builds a short from the low byte and then ORs it with a short-cast shifted high byte. The intermediate `(short)` on `(hi << 8)` sign-extends when it is promoted back to int for the OR. However, the outer `(short)` keeps only the low 16 bits, so a single expression `(short)((lo & 255) | ((hi & 255) << 8))` yields identical results for every input pair. It stays signed little-endian, and callers still mask with 65535 where they need unsigned values. In the stream reader, `(short)((byte) readStreamByte(in))` is equivalent to assigning `(byte) readStreamByte(in)` to a short element, because byte-to-short widening sign-extends. The byte cast itself must stay, since it is what produces the negative values.

I am doing this as a pure tidy-up rather than rewriting the helpers, for example around a stream wrapper. The goal is readability with zero behavioural risk, and the existing call sites, offsets and return conventions stay exactly the same. No other file needs to change, since every signature remains identical.

A test should pin down the equivalences that are less obvious than they look. `readShortAt` on bytes 0x34, 0x12 should give 0x1234. On 0xFF, 0xFF it should give -1, and on 0x00, 0x80 it should give -32768. The sizeType 0 path should map a stream byte of 0x80 to -128 and 0x7F to 127. `writeByte` should return offset + 1 and leave the neighbouring bytes untouched. For the timing code, a check that the computed sleep is never below 1 and equals frameDelay minus the elapsed time when positive would confirm that the long overload is still selected.